Outside native mode, the list page reports the selected item's id and title by reading the current portlet entry. It should read them from the list's own selection state instead, so the page matches how the other list pages now track selection. It should still return -1 or "" when the list is empty.

Today getSelectedId and getSelectedTitle branch on AppConfig.nativeMode. In native mode they return rowIds[selectedIndex] and the stored selectedTitle. Otherwise they check viewPortlet.getContainer() > 0 and return getCurrent().value or getCurrent().key, falling back to -1 or "". The non-native path therefore depends on the portlet's idea of the "current" entry rather than the row the list itself has selected. The sibling pages, the gallery and the transparent list portlet, are moving to read selection from a controller, so keeping this page on the portlet would leave it out of step with them.

I'll switch the non-native branch to this.controller: size() > 0 for the empty check, then selectedRow().id and selectedRow().label. The empty-list fallbacks stay the same, and the native branch stays untouched. I still need to confirm that this page actually has a controller field with size() and selectedRow() and that the row carries an id and a label. A test should check that the id and title match the selected row, and that the getters return -1 and "" on an empty list.